The phone-login binding and the base activity carry redundant casts. The text value is cast to String when it already is one, and the provider result is cast to VM. These casts add lint noise and clutter without changing behaviour. Remove them so the code reads cleanly.

In the phone-login binding's inverse listener, onChange reads the EditText through TextViewBindingAdapter.getTextString(etName) into a variable declared as java.lang.String. It then passes that variable to viewModelPhone.set wrapped in an explicit (java.lang.String) cast. The comment above it describes the same cast. Because callbackArg_0 is already a String, the cast does nothing. I'm dropping it from both the call and the comment so the comment still matches the code.

In BaseActivity, the view model is created with provider.get on a Class<VM>. The result is then cast to VM again. I expect get returns the requested type, so the outer cast is probably redundant, but I should confirm the provider's signature before removing it. The unchecked (Class<VM>) cast on the type argument has to stay, because getActualTypeArguments returns a plain Type. Behaviour stays the same. A compile with no new warnings, plus typing into the phone field and checking that viewModel.phone updates, is enough to confirm it.